When a coroutine context carries several thread context elements, each element's returned value has to be kept so it can be handed back later in the same fold order. A context with none should be recognisable by a readable marker. Both are missing here, so multi-element contexts cannot be restored correctly.

Today `updateThreadContextState(context, oldState)` handles one element: it casts the state to `ThreadContextElement<Any?>` and calls `updateThreadContext(context)`. For a context with several elements, I need to remember what each element returned, so restoring can hand each one its own value. I will store these values in a fixed-size array sized to the element count, with a write index. Reading then returns them in the order they were added, which matches the fold order. A `reset` rewinds the index so the restore pass starts at the beginning. I prefer this to a growable list because the count is known up front. The holder also keeps the `context`, so a restorer can get it back.

For the empty case, I will use a small marker class whose `toString` prints `<name>`. That keeps it readable when debugging. The restore path and its callers probably need to use these types, and I still need to check them. If the element count passed in is wrong, adding or reading too many values will fail on the array bounds. A test should check that values come back in insertion order, that `reset` rewinds to the first value, and how the marker prints.